In the WeChat Pay result handler, the success and the error branches each declare a one-off local `RequestManage` variable. It is used once to call `checkPayState` and never again. Please tidy this so that both branches read more simply, with no temporary variable, while keeping the payment-state check and the `PayBusiness` notifications exactly as they behave today.

In `onResp`, when the response type is 5 (the WeChat Pay callback), both the `errCode == 0` branch and the `-1 == resp.errCode` branch do the same two things. They build a `RequestManage` named `httpManage` from `this`. Then they immediately call `checkPayState` with the order type, `preard_id` and `out_trade_no` read from `SPUtils`, along with `AppResponseBean.class` and an anonymous `UIDataListener`. The local variable adds nothing: it is never reused and each branch declares its own. So I'll chain the call directly onto `new RequestManage(this)` in both places.

I could instead hoist one instance above the `if` and share it. But that would create a `RequestManage` even when `errCode` matches neither branch, which changes when construction happens. That matters if the constructor has side effects, which still needs a look. Inlining keeps construction inside each branch exactly as now. The arguments, the listener bodies and the `notifyPayDone` codes (0 on success, 1 on error) stay the same. Nothing else depends on `httpManage`, since it is scoped to each branch. This is behaviour-neutral, so I'd check that success and failure callbacks still trigger the same `checkPayState` request and the same notifications.